The lazy grid content and the related list, entry and screen code type their two-argument and four-argument callbacks with project-specific interfaces, BinaryOperation and QuadFunction. Compose and the Kotlin runtime produce and expect Kotlin's standard function interfaces instead. Callbacks should be typed with those standard interfaces everywhere, so that composable lambdas and span providers can be passed through without mismatches.

Right now LazyGridIntervalContent declares defaultSpanProvider as a BinaryOperation. Its renderSection takes the span as a BinaryOperation and the item content as a QuadFunction. The local spanLambda that wraps a non-null span in SpanFromLambda is also a BinaryOperation. The values flowing in come from ComposableLambdaKt.composableLambdaInstance and from inline lambdas, which are Kotlin function objects. So these bespoke types are probably the mismatch. My plan is to switch everything to Function2 for arity two and Function4 for arity four. I'm not changing behaviour: a null span still falls back to defaultSpanProvider, spanSet is still updated only when a span is given, and DefaultSpan stays 8.

This can't be done in one file. The ListRenderer interface and its items$default helper, KeyedContentEntry's fields, constructor and getters, the singleton lambda holders, and classes such as ProductListingActions and NotificationCenterRouteContent that implement these interfaces all have to move together, or the overrides and constructor calls stop matching. I still need to check that SpanFromLambda and the default span provider actually implement Function2. A test should show that a grid section with no span gets the default provider and leaves spanSet unchanged, and that a custom span is wrapped and sets spanSet.